On the follow screen, unfollowing someone shows the toast "알림이 삭제 되었습니다." ("the notification was deleted"), which is the wrong message. Also, loading the next page of the follow list jumps the list back to the top. The toast should confirm the unfollow, and scrolling should stay put while more rows load.

In FollowActivity there are two problems. The first is in the unfollow task's onPostExecute. After a non-empty server response it shows "알림이 삭제 되었습니다." and then starts GetDataTask. That text was probably copied from a notification screen. The fix is to change it to "팔로우가 해제 되었습니다." and leave the error branch as it is. The second problem is in the branch that handles fetched data. Once the new rows are added, that branch calls list.setAdapter(mAdapter) again. Setting the adapter again resets the ListView's scroll position to the top, which is why paging jumps.

RankActivity fixes the same problem by calling setAdapter only when Pass == 0. Here I can drop the call from this branch entirely, as long as the adapter is already attached elsewhere. I still need to check that, and also check that mAdapter gets notifyDataSetChanged after rows are appended, or the new page won't show. The refresh that runs after an unfollow goes through GetDataTask, so it should also render correctly without this call. A test should unfollow and expect the new toast, then scroll to the bottom to load the next page and confirm the list keeps its position and shows the added rows.